The pinpad payment task only reports reader events and the final transaction result. When the reader pauses to ask the app to confirm a transaction, nobody answers, so that step of the payment cannot be completed. When the reader fails with a PlugPag exception, the failure is not reported back as an error. The task should pass the confirmation request to the app on the main thread so the app can answer it later. It should report reader failures as errors, separate from a normal finish. Progress should also reach the app as reader event data, not as a bare number.

Today the task runs `doPayment` in `doInBackground` after registering itself as the event listener, and returns whatever result comes back. Each reader event goes through `publishProgress` as its integer code. `onProgressUpdate` hands that integer straight to `TaskHandler.onProgressPublished`, and `onPostExecute` always calls `onTaskFinished`. Two things are missing. There is no confirmation listener, so a reader that asks for confirmation and waits gets no answer. There is also no handling of `PlugPagException` around `doPayment`, so a reader failure either escapes the background thread or never reaches the caller as an error. The payment flow now needs both the reader's transaction result and its confirmation callback, so it can pass them to the Moip payment step.

The existing `TaskHandler` has no way to carry a confirmation request or an exception, and it is probably shared with other tasks. I'll give this task its own handler interface with five callbacks: start, progress as `PlugPagEventData`, finish, confirm (carrying the result and the `PlugPagConfirmationCallback`) and error. The task also implements `PlugPagConfirmationListener`, and I register it on PlugPag next to the event listener before `doPayment`, so requests raised during the payment reach it.

The confirmation arrives on the reader's thread, and the reader blocks there until it is answered. I can't route it through `publishProgress`, because the progress type is `Integer` and can't carry a result plus a callback. I also shouldn't answer it inside the listener, because the real answer depends on the Moip payment call the app makes afterwards. So I post a runnable to a `Handler` on the main looper. It gives the result and callback to `onTransactionConfirm` and returns at once. The handler keeps the callback and answers it later, and the reader thread stays waiting on its own. For progress, I'll keep publishing the integer code and wrap it back into a `PlugPagEventData` on the main thread. That way the handler gets the richer type without changing the AsyncTask generics.

For failures, I catch `PlugPagException` inside `doInBackground` and store it in a field. In that case `doInBackground` returns null. `onPostExecute` then calls `onError` when an exception was stored, and `onTaskFinished` otherwise, so a failure never also looks like a finish with a null result. A normal finish can still carry a null result, for example when the guard around the payment is not met, and the interface documents that the result may be null. An AsyncTask runs only once, so the stored exception doesn't need resetting, and `mPaymentData` is still cleared afterwards as before. The constructor keeps its `@NonNull` handler.

Callers that build this task must now implement the new interface; that is probably the PlugPag payment API. `PaymentFlowHelper` has to hold the transaction result and confirmation callback for the `CREATE_MOIP_PAYMENT` step, and those need checking against it. Tests, probably under Robolectric, should cover four things. A confirmation request raised off the main thread reaches `onTransactionConfirm` only after the main looper is idled, with the same result and callback. A `PlugPagException` from `doPayment` leads to `onError` and not `onTaskFinished`. A successful payment calls `onTaskFinished` with its result. Progress arrives as event data carrying the original event code.